The base fragment tells its presenter it has stopped at the moment the screen is reported as opened, not when the fragment actually stops. The presenter's stop work therefore runs at the wrong time, or never runs when the fragment is left. The recycler list reference also outlives the fragment's view, and subclasses cannot customise how permissions denied with "never ask again" are handled. All three should be fixed.

Right now `fragmentPresenter.onStop()` is called inside the block that runs when this fragment is the first one in the activity's fragment manager, just before `onScreenOpened(getScreenId())`. That looks like a misplaced call. The presenter gets a stop signal as the screen opens and no signal when the fragment really goes to the background. I'll keep only the screen-opened report in that block. The stop call goes into a real `onStop` override that calls the presenter before `super.onStop()`. That changes one thing: every instance now notifies its presenter on stop, not only the first fragment. That matches the lifecycle, but presenters that handle `onStop` should probably be checked for anything that relied on the old timing.

In the view-teardown path the adapter is detached, but `recyclerList` is never cleared. It is the only view field there that keeps its reference, while `progressView`, `errorContainer` and `offlineBanner` are all set to null. I'll null it too so the destroyed view hierarchy is not kept alive. `handlePermissionsDeniedWithNeverAskAgain` has an empty body meant to be overridden, so it needs `open` like its neighbour. Tests should check three things: the presenter's `onStop` fires on the lifecycle stop and not when the screen is opened, `recyclerList` is null after the view is destroyed, and a subclass override of the permissions handler gets called.